The pixel-capturing lists in these tests can fail intermittently. The local pixel server's thread appends request paths while the test thread reads the same list. Reading should never throw or see a half-updated list, so the tests stay reliable.

In this test, and in several sibling tests, the pixel paths that the local HttpServer receives go into a `Collections.synchronizedList`. In the companion object here that list is `received`; in most of the siblings it is `pixels`. The server thread appends each request path. The test thread then probably inspects the list while start pixels may still be arriving, for example with `contains`, `any`, `filter` or a loop. A synchronized list only guards single calls. Iterating it without holding its monitor can throw ConcurrentModificationException, and a `+=` racing with a read is exactly that situation.

I could wrap every read in `synchronized(received)`, but that is easy to forget at each call site across several files. Switching to `CopyOnWriteArrayList` gives each iterator a snapshot and makes single calls thread-safe, so read sites need no change. Pixel traffic is tiny, so copying on each write costs nothing that matters. `clear()` between tests still works. The `Collections` import goes away and the same replacement goes into the other pixel-server tests. Any check here should confirm that reading the list while requests are still arriving never throws.